The my-list tab reads its items, added-to-list flag and loading flag through unchecked casts of the view model's state to MyStuffListState. If that state ever holds anything else, the screen crashes with ClassCastException at runtime. The screen should read these values directly and be checked by the compiler. The same cleanup is wanted on the other screens that cast view model state or error values.

MyListTabScreen takes myStuffList, isAddedToList and isLoading by casting myStuffViewModel.state.value to MyStuffListState three separate times. A comment warns that the cast is unchecked and throws if the state is some other type. The cause sits in the view model. Its state is probably exposed with a loose type, so every caller has to downcast. I want the state typed as MyStuffListState so these reads compile without a cast. Then the MyStuffListState import in this file goes away, along with the warning comment.

A safe cast with a fallback would only hide the mismatch. Typing the state where it is declared removes the cast altogether. The same view model is read in MyStuffScreen and DownloadDetailScreen, so those drop their casts too: the errorState value as ApiError? and myStuffEditText as Int. AccountInfoViewModel, GenreScreen's model errorState (apart from the cast before handleError, which stays), faqLink, and the profile flow in HomeViewModel get the same cleanup. The view model declarations probably need the element type on their state holders, and they still need a look. The nullability of myStuffList has to stay as it is, so the existing null-safe data access keeps working. A test should check that the tab renders the list, loading and added states from a typed MyStuffListState without throwing.